The chat screen's availability path carries misleading names. The presenter's hook is setUnreadCount and the screen's is setItemPosition, both taking a "count", yet they show the other user's availability icon in the toolbar. The names should say what the code does, so the flow is not misread.

When the availability response arrives, ChatPresenter takes the type of the first UserAvailability entry. If that code is non-zero and the view exists, it calls view.setUnreadCount(code). ChatPresenter2 forwards this to its screen as setItemPosition(count). ChatFragment then looks up an icon with AppUtils.getIconDrawable and, when the drawable is not null, sets it on the toolbar's availability ImageView and makes it visible. Nothing in this chain involves unread counts or list positions. The names probably come from reused method slots, and they make the code read as if it does something else.

I'll rename both interface methods, ChatView and ChatScreen, to showAvailability(int availability). That means updating the implementations in ChatPresenter2 and ChatFragment, the caller in ChatPresenter, and the fragment's doc comment ("this type" instead of "this count"). Behaviour stays exactly the same. Any other implementers or callers of the old names need a look, but the compiler will flag them. A test should check that a non-zero availability type still reaches the toolbar icon, and that a null drawable leaves the icon unchanged.